Looking up the root context in ComponentList can fail or misbehave when another thread is changing the component list at the same moment. The root lookup should see a consistent list, just as lookups for other contexts already do, so concurrent callers get a reliable answer.

In findByContext, the ROOT branch checks components.size() and then calls components.get(0) without holding any lock. The path for every other context runs inside synchronized (this). So a thread doing the root lookup can see a non-empty list, lose the race to a thread that empties or reorders it, and then get an index error or a component that is no longer first. I probably need to confirm that the code that mutates components also synchronizes on this. If it does, locking here makes the two reads atomic with respect to those changes.

The simplest fix is to wrap the root branch in the same synchronized (this) block the rest of the method uses. I keep the existing exception and message for an empty list, so behaviour outside a race does not change. Lock ordering should not be a concern, because the block only touches the list. A test should pin down two things: a ROOT lookup on an empty list still throws IllegalArgumentException, and running ROOT lookups while another thread adds and removes components never raises an index error.